The settings screen launches two child screens for results, a folder picker for choosing the start folder and a rename dialog used when setting up the sync folder, and it identifies them with bare numeric request codes (4176 and 4137). The same numbers appear both where the screens are started and where their results are handled. Nothing says what they mean, and nothing ties them to the request codes used elsewhere in the app. They should be expressed through the app's shared request-code definitions so they stay readable and consistent, with no change in behaviour.

Right now `SettingActivity` calls `startActivityForResult` with the literal 4176 when it opens `FileSelectActivity` to choose a start folder. It uses the literal 4137 in two places where it opens a rename dialog for the sync folder: inside a nested callback around the sync-use flow and in a later method that returns right after launching. `ctx_onActivityResult` switches on the same literals. A `case 4176` reads the returned folder when `data` is non-null, and a `case 4137` calls `onSyncUse(true)` when `resultCode == RESULT_OK`. The meaning lives only in trailing comments. If the numbers drift apart between the sender and the switch, or collide with codes elsewhere, results get routed wrongly and nothing flags it.

The project probably already keeps request codes centrally in `PODefine.Request`. I'll import `com.privenex.polarisoffice5.define.PODefine` and use `DIALOG_START_FOLDER` and `DIALOG_RENAME_FILE` at every launch site and in the matching `case` labels. I still need to confirm those constants hold exactly 4176 and 4137, or at least that the receiving screens and any other handler don't depend on the specific values. They must also be compile-time constants, or the `switch` won't compile. I prefer reusing the shared definitions over declaring private constants in this activity, because private constants would keep this class's codes invisible to the rest of the app and wouldn't help avoid collisions.

All three launch sites and both `case` labels have to change together. A missed one would silently drop a result. The extras passed to the dialogs and the result handling stay as they are. A test should show that picking a start folder still updates the setting. It should also show that confirming the sync-folder rename with `RESULT_OK` still reaches `onSyncUse(true)` from both rename launch paths, and that cancelling does not.